In the payment activity, the private method that wires up the navigation host is named as though it returns a controller, but it actually sets up navigation, which misleads readers. The intent-parsing code also reads the "requestId" extra and discards the result. The method should have a name that says what it does, and the pointless read should go, with no change in behaviour.

The private method `navController()` looks up the `NavHostFragment` in `nav_host_container` and configures it. Its doc comment says it must run after `viewModel.navigationGraph` is set. It returns nothing, yet its name reads like a getter for a `NavController`, which is confusing next to the real NavController API. I'll rename it to `setUpNavigation()` and update its one call site, the one that follows the `navigationGraph == 0` guard. Since it is private, nothing outside this class can call it, so the rename stays local. The doc comment still holds and stays as it is. Separately, the intent parsing calls `intent.getStringExtra("requestId")` and throws away the value. It has no effect, so I'll delete it rather than assign it to a variable that nothing reads.

Both edits are cosmetic. The order of calls stays the same: navigation setup still runs after the guard and before the `TORVENOR_INITIATED` event is registered. No test should need new assertions. Existing flows should still reach the nav host with the chosen graph, and an invalid serviceMode should still fail with code 1111.